Several settings-page tests (update check, share, about, feedback) each repeat the same three steps: open the main screen, tap the settings icon, and capture the settings activity. This duplication makes the tests noisy and fragile. Reaching the settings screen should be a single shared navigation step.

Right now each test in UpdateTest builds StoremainAct via Screens.main(), clicks R.id.setupiv, and calls Screens.open(main, SetupAct.class) to get the SetupAct. ShareTest, AboutTest and FeedbackTest repeat the same sequence. Screens already has navigation helpers like main() and the talent-resume path, so a "main → settings" helper belongs there too. That is better than a private helper in each test class, which is the pattern DownJobsTest used for click, tick and names before those moved into Screens.

One thing needs care in UpdateTest. The first test asserts that no alert dialog and no toast exist, and the second that no toast exists, after the main screen loads and before checkupdate is clicked. Those assertions now run after the settings screen is already open. That is probably fine, since opening settings should not raise a dialog or a toast. The tests should still pin down the same toast text as before, for example "检查更新失败" when the version table is empty.